The "main" screenshot in the StartApp walkthrough is taken the moment the company is chosen, so it captures the main screen before it has finished loading and looks empty or half-drawn. The capture should show the screen in its settled state, so the image actually documents the main page.

Right now StartApp hands the result of app.chooseCompany(choose, "星河办公") straight to show(..., "main"). Earlier steps already wait before capturing: the company list waits via AppDriver.waitFor until the RecyclerView with id recycle has children. The main screen gets no such wait. Its content probably arrives asynchronously after launch, so the snapshot fires too early.

I can't point to one view that marks "ready" on the main activity, and I would rather not tie the test to layout details. So I'll keep the returned activity in a typed MainActivity local, which needs an import, and then let AppDriver.waitFor spin until a fixed deadline two seconds past the current time. Reusing waitFor instead of a bare sleep probably keeps the Robolectric looper moving while the screen settles. This pacing is time-based, so it slows the run a little. If loading ever takes longer than two seconds, the capture can still come out incomplete.